The button captions on the main game screen ("pause", "start", "mode", "level", "music") are written as string literals inside the render routine. That makes them impossible to translate or reword without editing the drawing code, and each literal is repeated wherever it is drawn. The labels should come from values the screen holds, so that they can be localized or changed in one place. Buttons must keep their current positions, and the label must still switch between pause and start with the game state.

Right now the render code in MainScreen calls bitmapFont.draw with hard-coded literals. The start button shows "pause" while gameState is GAME_PLAYING and "start" in the PAUSE and default cases. The mode, level and music buttons always draw their fixed words. Each label sits at the button's x+5 and at y+15 plus the button's height. Because the text is baked into the draw calls, nothing outside this method can change it, and "start" is written out twice.

I'll swap each literal for a field: pauseString, startString, modeString, levelString and musicString. All positions and the switch on gameState stay exactly as they are. I could pull the strings from a resource lookup inside every draw call, but that would look them up on every frame. The screen already keeps its layout values, like scoreStringX and levelStringY, as members, so storing the labels the same way fits and costs nothing per frame. These fields don't exist yet, so I have to declare them in the class and give them values before the first render. They should probably be set in the constructor or wherever the fonts get loaded, using the current English words as defaults. If a field were left null, the draw call would probably fail, so every one of them needs a value.

A test, or at least a manual check, should confirm a few things. While playing, the start button reads the pause label. When paused or idle, it reads the start label. The other three buttons show their own labels at the same positions as before.